When the Mine page is closed while its child list request is still running, the result still arrives and is handled against a page that is gone. A request error whose message is null also makes the error handler itself fail instead of showing a toast. Requests should end along with the page, and errors should always be shown.

Today MineFragment subscribes to the child list request with an Observer whose onSubscribe ignores the Disposable it is handed. Nothing ever cancels that subscription. If the fragment is destroyed first, onNext or onError still runs later and calls into a fragment that is gone. In onError, e.getMessage().toString() throws a NullPointerException whenever the throwable has no message, and that defeats the point of the handler. I want to keep each Disposable in a CompositeDisposable field and dispose it in onDestroy, next to the existing EventBus unregister. I prefer that to tracking a single Disposable field, because it matches the pattern I'm applying across the other screens, and any later requests on this page can join the same container. I use dispose rather than clear because the fragment won't subscribe again after it is destroyed.

For the message I'll use String.valueOf(e.getMessage()). A null message then shows as the text "null" rather than crashing. That isn't a friendly message, but it stays visible. A test should check two things. Destroying the fragment mid-request must mean onNext never fires. An exception with a null message must reach toastInCenter without throwing.